On a fresh install with no server saved yet, the main screen shows a server's body before the session settings have arrived. Once the settings do arrive, that body stays empty: its sections only appear after the user leaves and comes back to the screen. The sections should show up as soon as the settings come, without any navigation.

Right now ServerListener.onConfig only stores the AppConfig on MyApplication as sessionHelper. ServerFragment builds its section rows in onResume, which reads the settings at that moment. When the body resumes before the settings reach the app, it builds nothing. Nothing tells it to rebuild later, so the rows stay empty until the next resume. I'll pull the row building out of ServerFragment.onResume into a public method that onResume still calls. After storing the config, onConfig looks up the fragment in R.id.body_container and calls that method. I considered detaching and reattaching the fragment to force a resume, but that is heavier and would redo the whole view. Calling the existing build step directly is simpler.

The lookup has to handle two cases. The body container may hold something other than a ServerFragment, and the fragment may not be resumed yet. If it isn't resumed, onResume will build the rows on its own, so I only call the method when isResumed() is true. The build already clears sections first, so running it twice adds no duplicate rows.

The SO test should launch with no saved server and pass the sections inside the settings. It should then click the first section row and check that the list screen starts, which proves the rows appeared once the settings came.